In BENewEffectsActivity, the infinite-scroll listener on the effects grid calls opaque methods (r, o0, z2, t2) on the RecyclerView and GridLayoutManager. It is hard to read or check, and may not build against the standard RecyclerView API. The paging check should use the standard RecyclerView and layout-manager calls, with the same paging behavior.

Right now the effects list attaches an anonymous OnScrollListener through effectsRecyclerView.r(...). On each scroll it posts a Runnable that reads three values from gridLayoutManager via o0(), z2() and t2(). It calls loadNextPage() when n - 1 <= st, fst >= 0, and neither isLoading nor isEndReached is set. The names don't say what they do. From how they're used, r is probably addOnScrollListener, o0 the item count, z2 the last completely visible position, and t2 the first completely visible position. I'm mapping them to exactly those standard calls rather than to the plain last/first visible variants, because switching to those would change when paging fires.

The condition itself stays the same, and so does the post() deferral, so that the check runs after the current scroll pass. When the list is empty, findFirstCompletelyVisibleItemPosition returns -1, and the fst >= 0 guard still blocks loading. The same cryptic pattern shows up in the other list screens, including the GIF, font, falling-list and effect-theme lists, so I'm applying the identical mapping to each of them. A test should scroll a grid to its last fully visible item and check that loadNextPage runs only once while isLoading is set, and never after isEndReached.